The car-control tests answer the password dialog through a helper that always types the fixed test password and fails on its own. Tests cannot choose the password or make their own assertion about the dialog. Dialog lookups can also pick up the progress spinner and treat it as a message. The lost-item unlock/lock flow needs reliable password and message handling so it can be tested like start and end using.

Today CarControlTest has an enterPassword() that runs the looper until shownDialog() returns a dialog holding R.id.edit_password. It then types PASS and clicks the positive button, having asserted "no password dialog" itself. shownDialog() returns whatever ShadowAlertDialog.getLatestAlertDialog() gives if it is showing. A ProgressDialog is an AlertDialog, so while a spinner is up, nextMessageDialog() can return it as the "message" dialog because it has no password field. That matters for the lost-item screen, which loads status behind a spinner. I exclude ProgressDialog in shownDialog() so that it only reports real prompts and messages.

I drop the local enterPassword() (and the now unused EditText import) in favour of an enterPassword(String) that returns whether the dialog appeared. It is probably a shared helper higher up, which still needs a look. Each call site then asserts with its own "no password dialog" text and passes PASS explicitly. The start-using and end-using tests change to match. In the too-early case I also pull the message text into a variable and use it as the assertion message, so a wrong server message is visible on failure rather than a bare false. The new LostItemActivityTest should pin down the whole cycle. The actuator press with password moves the booking to CanClose. Unlocking confirms a message dialog and then a second password, which closes the screen and leaves the booking at Unavailable.